Routers and views hold their Rx subscriptions in a homegrown DisposableBag, imported from differently named packages (disposables, disposable, disposal). TLMWorklistRouter is one of them. Subscription handling should use one standard RxJava container everywhere, so the code builds consistently and stops relying on the ad hoc helper.

TLMWorklistRouter keeps its child screens' lifecycle subscriptions in a private DisposableBag imported from disposables. Other routers import the same class name from disposable or disposal. The project has no single source for this helper. RxJava already provides CompositeDisposable in io.reactivex.disposables, so I'll swap the import and the field initialiser here and in every other router and view that uses the bag. I won't consolidate the homegrown class into one package, since that would only keep a duplicate of a library type alive.

The rest of each file should compile unchanged, as long as the bag's methods match CompositeDisposable's. Several routers guard willAttach with size() != 0 and call clear() or dispose(). I still need to check which of these this router calls. After dispose(), a CompositeDisposable rejects new additions and disposes them immediately. A router that disposes and then re-attaches would therefore silently lose its subscriptions, while clear() keeps the container reusable. A test should attach, detach and re-attach, and confirm the subscriptions are active again without being duplicated.